The warehouse tests build their pages by hand. They call Robolectric.buildActivity with a class, and they follow the redeem button by pulling the next started Intent off the shadow activity. Because of this they never use the app's page routes, and they repeat boilerplate. The tests should open the warehouse screen by its route path and follow pick-up navigation the way the app does, like the shipping tests.

Right now `warehouse()` builds `HomeStoreActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips the "/app/HomeStoreActivity" route the app really uses, so a broken route registration would go unnoticed. `redeemPage()` clicks `btn_pickup` on the phone top-up row and reads `shadowOf(activity).nextStartedActivity`. It then rebuilds `VirtureOrderDetailActivity` from that Intent. This is the same pattern the shipping tests are moving off. They now go through `openPage` with `pageRouter(...)` and `startNext<T>()` from `AppTest`, so I should use the same helpers here and keep the suites consistent.

I'll have `warehouse()` call `openPage<HomeStoreActivity>("/app/HomeStoreActivity")`. `redeemPage()` only needs the fragment now, because `startNext()` probably finds the last started activity itself. So I take `.second` and return `startNext()`, with the type inferred from the return type. The `Intent` and `Robolectric` imports are no longer needed. `shadowOf` and `ShadowToast` stay because other tests use them. The tests should still prove that pick-up really lands on a working `VirtureOrderDetailActivity`. It is worth checking that `startNext` fails clearly if no activity was started.